The online frames editing screen no longer lines up with the rest of the project. Several helper classes it depends on (the editable photo view, the ad helper, the media scan helper, the filter type definitions) now have different names or packages. The screen also reaches image loading, toasts, the filter callback and list scrolling through short, unclear names instead of the libraries' public APIs. Other editing screens are being moved to the current names in the same way. This screen should build against them too, and behave exactly as before: same messages, same ad flow, same filter handling.

Today `OnlineFramesSelectedActivity` implements `AllImageView.ImageTouchListener` and `ImageChangeListener`, and it holds an `AllImageView` as `photoView`. It calls `InterstitialAds` for the rewarded and interstitial ads, creates a `MediaScanNotifier` after saving a downloaded frame, and imports `EffectKinds` from `gallery.render.filters`. Those names are out of step with the project. The sibling activities are also being moved to `collage.CurvedImageView`, `AdManager`, `MediaScanner` and `filter.effects.core.EffectKinds`. The fix is mostly a rename at each use, with the same methods called. `setRewardListener`, `isRewardedAdLoaded`, `showRewardedAd` and `showInterstitial`, with its `6` argument and share callback, stay as they are. So do the `MediaScanner` constructor arguments, `applyFilter`, `setScaleType` and `fitCenter`. I still need to confirm that each of these exists with the same signature on the renamed classes.

The other part is the calls that go through unclear names. `g_2.s(ctx).s(uri).p(view)` loads the dialog preview image, and it should read `Glide.with(...).load(uri).into(dialogImage)`. Every `d.c.a.a.a.a(...)` builds a styled toast. I'll write these as `FancyToast.makeText`. The style constant has to follow the meaning of each message, so the two input prompts become `WARNING`, "Frame Downloaded Successfully" becomes `SUCCESS`, and every failure or "No Internet" message becomes `ERROR`. Each call keeps its `Toast.LENGTH_SHORT` and `false` arguments as they are. The layout manager call `a2()` and the recycler call `g1(...)` are used to find the last visible frame and scroll back to it around `updateItems`. They become `findLastVisibleItemPosition()` and `scrollToPosition(...)`.

The anonymous `d_2<String>` passed to `applyFilter` becomes an RxJava `Observer<String>`, with `Disposable` for the subscribe argument. I have to map each callback by what its body does, not by its letter. The one that dismisses the loading dialog is `onComplete`. The one that shows it is `onSubscribe`. The one that reverts to `previousPosition`, calls `notifyItemChanged`, and tells an out-of-memory or null failure apart from the rest is `onError`. The empty one is `onNext`. If I swap any two, the loading dialog or the filter rollback breaks in ways that will be hard to spot. `applyFilterByIndex` and `loadFilteredImage` keep their logic and only change the parameter type.

`downloadTask.executeWith(String.valueOf(position))` becomes `execute(...)`. I need to check what `FrameDownloadTask` extends. The plain `execute` must still take the varargs string and run it off the main thread, the way `executeWith` did. I could keep a thin wrapper named `executeWith`, but that would keep an odd name alive for no reason, and the other activities already call `execute()`.

I'm keeping this to names and call targets. I won't touch the conditions around them. The `length >= 32` warning still doesn't block input. The `param != null && newFrames.size() > 0` success check still treats a server error as "No Internet". The `finishOnFail` behaviour also stays as it is. The imports change to match: Glide, FancyToast, `io.reactivex.Observer` and `Disposable` come in, and the old unclear ones go.

For testing, the first bar is that the activity compiles next to the other updated screens. After that, I want checks that a forced filter failure reverts to the previous filter and dismisses the loading dialog. A successful frame download should show a success-style toast and leave the list scrolled to the last visible item. An empty text entry should show the warning style. The rewarded-ad path should still show the waiting dialog when no ad is loaded.